The refreshable list view models record whether a request is a pull-down refresh or a pull-up load-more by setting the integers 2 and 1 into mDirect, and then compare against those same integers. The meaning lives only in comments and memory, so a mistyped value would go unnoticed. Replace the bare numbers with named direction values across all these view models so that refresh versus load-more reads clearly, without changing any behaviour.

In Step3ViewModel, refreshData sets mDirect to 2 and mPageIndex to 1. loadMore sets mDirect to 1 and increments mPageIndex. In onNext and onError the code compares mDirect to 2 to decide between postStopRefreshEvent and postStopLoadMoreEvent. It also uses that check to decide whether observableList is cleared before new rows are added. The same pattern appears in MyCommentListViewModel, ChatViewModel, PersonalPaperViewModel, MyShareDetailViewModel, PraiseMeListViewModel, RecommendViewModel and other view models. The literal meaning is repeated in comments such as "mDirect 2 marks a refresh." Because mDirect is probably declared in BaseRefreshViewModel, the names belong there as well, as PULL_DOWN and PULL_UP. Every subclass can then use them without its own copies, and I still need to check how the field is declared.

I'm keeping the int field and the existing checks as they are instead of switching to an enum or a boolean. That keeps the change mechanical and leaves the else branches unchanged: anything that isn't PULL_DOWN is still treated as load-more. PULL_DOWN must equal 2 and PULL_UP must equal 1, so nothing that reads or persists the raw value changes. The comments that cite "2" and "1" still make sense next to the new names. A test should confirm that after refreshData the list is cleared and the refresh stop event fires, and that after loadMore rows are appended and the load-more stop event fires, in both onNext and onError.